The job share popup can show one image and then share or download a different one. Each time the image URL is built, a new random index from 0 to 4 is picked, so displaying, sharing and downloading may point at different variants. Also, if the image fails to load, either on first show or after toggling between the short and long image, the loading dialog never goes away and the user is stuck behind it. The popup should keep referring to the same image throughout, and the loading dialog should close whether the load succeeds or fails.

Right now getImageUrl creates a Random and calls nextInt(5) on every call. It then builds the path from posId, "normal" or "detail" depending on isNormal, and that index. The display load, the toggle reload and the share and download paths each call it separately, so each can get a different index. That is why the doc comment says they "can name different images." The fix is to draw the index once and keep it. I'll store it in a field that is -1 until the first call, and assign it only when it is still negative. Toggling isNormal still changes the URL between "normal" and "detail", and it keeps the same index. That seems right for a view of one image. Rerolling per popup instance is the natural lifetime, so I'm not resetting the field anywhere. Whether the popup is reused across different posIds still needs a look. If it is, a stale index is harmless anyway, since it is only a variant number.

The loading dialog is shown with showLoadDialog before the Glide load. It is dismissed only in onResourceReady of the SimpleTarget, both in the toggle click handler and in the initial load further down. A failed request never calls it. I'll override onLoadFailed in both targets, call super, and then call dismissLoadDialog. That is lighter than adding a RequestListener, and it matches the existing target style. I'll also update the comment that says dismissal happens only on resource ready.

For tests, I want to check that repeated getImageUrl calls return identical URLs for a fixed isNormal. Flipping isNormal should change only the normal/detail segment. A simulated load failure should leave the load dialog dismissed.